The briefing header chips refresh task still names its nested types through their outer class: the link type enum via ProtoEnum, and the weather forecast and sports score protos via DotsShared. Sibling code, including the chips data source that hands this task its weather and sports data, is moving to the Outer$Inner form with explicit imports. Leaving this file on the old form mixes two spellings for the same types across code that passes them back and forth. The task should use the same convention, and the chip rows must come out exactly as they do today.

Right now the refresh task builds the chip rows in a fixed order: spotlight, weather, stock quotes, then sports scores. It imports the nested enum as ProtoEnum.LinkType and writes DotsShared.MultiDayWeatherForecast and DotsShared.SportsScore inline. That spelling appears in several places: the type of weatherDataFuture, the cast of item.item inside the Async.transform callback, the LinkType.WEATHER_FORECAST argument to the store request factory, the weatherCache local, and the sports score list and its loop variable. The data source this task reads from, BriefingHeaderChipsDataSource, is switching its fields and method signatures to DotsShared$SportsScore and DotsShared$MultiDayWeatherForecast. So this file is now the outlier in the same feature.

The fix is to import the three nested types by their dollar names, ProtoEnum$LinkType, DotsShared$MultiDayWeatherForecast and DotsShared$SportsScore, and to use those names at each reference. I could keep the dotted form and only reconcile it at the boundary with the data source. That would leave this one file inconsistent with its closest collaborator and with the other files taking the same convention, such as the conversation list, the meter dialog and the PDF part view. Doing it fully here keeps the two halves of the chips feature readable side by side.

The edge cases are about leftovers. The old ProtoEnum.LinkType import goes away and LinkType.WEATHER_FORECAST becomes ProtoEnum$LinkType.WEATHER_FORECAST. If any bare LinkType reference remains elsewhere in the file, for example in the spotlight or stock sections, it would no longer resolve, so I need to scan the whole file and not only the weather and sports blocks. The DotsShared outer import may or may not still be needed. If nothing else in the file names DotsShared directly, it becomes an unused import, and that still needs a look. Where the new imports sit, after the org.json import, is cosmetic.

None of the behaviour should move. The weather future is still started before any blocking get so it can run alongside the stock requests. A fresh forecast is still cached under dataSource.lock with an expiry of the current time plus TimeUnit.MINUTES.toMillis(15). A null cache or null data still skips the weather chip instead of failing the refresh. Sports scores are still only read from getCachedSportsScoresData, and null entries are skipped. I am touching type names only, not the synchronized blocks, the expiry arithmetic or the chip-building calls. The misspelled sportsScoresChache local stays as it is, since renaming it is outside this change.

For tests, a refresh with a cached forecast should produce the weather chip. A null forecast should produce none without aborting the other rows. An empty sports cache should produce no sports chip even though fetchSportsScores exists on the data source, and a populated cache should produce one chip per non-null score in order. A test that a forecast stored at time t is treated as expired after t + 900000 ms would confirm that the cache handling is untouched.